The test `pullingUpLoadsTheNextPageUntilTheLast` can fail on its very first wait. It reads the list's item count before the news list has set an adapter on `commonListView`. The test should wait calmly until the first page (the header plus 8 articles) is on screen. It should not break on a null adapter.

Today the first `waitFor` polls `list.commonListView.getAdapter().getCount() == 1 + 8` straight after `setup()`. The adapter is probably attached only once the first page has been fetched. If so, the condition can run while `getAdapter()` is still null, and a NullPointerException ends the test instead of the wait simply retrying. That depends on timing, so the test probably fails only sometimes. I fix it in the test by checking for a null adapter inside the condition, so the poll keeps going until the adapter exists and holds 1 + 8 items.

The later waits, for 1 + 12 after `onFooterRefresh`, run once the adapter is already present, so they stay as they are. I could make the activity set an empty adapter earlier instead, but that would change app behaviour just to serve a test. The test should still check that the first page shows 9 items, then 13 after pulling up, and that "关于东城小厨" is at position 12.